The how-to-play guide code is hard to follow because the list of page images and the guide view go by vague names like arraylist, list and play as they pass from the start task to the slide-out callback and on to its animation listener. Rename them to say what they hold, the guide's pages and the HowToPlay view, so readers can follow the lifecycle without tracing types. Behaviour must stay exactly the same.

Today HowToPlayStartTask sets howToPlayShown and builds a list of five images loaded with loadImage("sousa_", 1 through 5). It hands the list to HowToPlay.setPages, shows page 0 and slides the view in. It then passes the view and the same list to SlideOutCallback. That callback stores them as play and list and gives them to SlideOutAnimationListener, which also calls them list and play. On animation end the listener clears the list, sets the view to GONE and resets howToPlayShown. The logic is fine. The names are the problem: "list" and "play" hide that this is the page set owned by the guide.

I rename the local to pages, the fields in both SlideOutCallback and SlideOutAnimationListener to pages and howToPlay, and their list constructor parameters to pages. Where a parameter now shadows a field I use this.pages. Constructor argument order stays as it is in each class, so no call site needs reordering. This is a pure rename, so nothing behavioural changes. A test, if any, should check that the pages list is cleared, the view ends up GONE and howToPlayShown is reset after the slide-out animation.